In the program list, when a row is recycled for an item that is null or has an empty id, it still shows the previous item's title and thumbnail and still reacts to taps. Such rows should appear blank and do nothing when tapped, so users never see or open stale content.

In ProgramListAdapter's getView, the holder is taken from convertView's tag, and every field is bound only inside the branch where the bean is non-null and CommonUtils.isNotEmpty(bean.getId()). When that check fails, nothing is touched. A recycled view therefore keeps the last title, the thumbnail loaded by ImageLoader2 and, probably, a click listener set inside that branch that points at the old item. The comment there says the card is left "unbound", but in practice the user sees stale data.

I'll add an else branch that clears titleView's text, sets thumbView's drawable to null, and removes the click listener from convertView. I'll also reword the comment to say "blank". This is smaller than moving the validity check earlier or filtering bad items out of the list. I'm leaving vipTagView and usernameView alone here, and they may still need a check. A test should recycle a valid row into an invalid position and confirm the title and image are empty and a tap does nothing.